The "好听" tab in the two-tab pager opens the audio index without knowing which CMS column it belongs to. It should show the audio content configured for the audio-on-demand column. If that column isn't configured, the tab should still open rather than crash.

Right now WeishitingBaseFragment builds its second tab with a plain new AudioIndexFragment(). The fragment gets no arguments, so it can't tell which CMS column to load. The column list is held by ColumnBasicListManager. I can look up the entry for category "audio_vod" there and pass its machine code into AudioIndexFragment through a newInstance factory. Passing it as a fragment argument is better than having the fragment query the manager itself: the argument survives recreation, and the fragment stays decoupled from the lookup.

findEntryByCategory may return null when the column list hasn't loaded or lacks that category. In that case I pass null, and AudioIndexFragment needs to handle a missing code. That means its newInstance and argument reading also have to change, which I still need to check. A test should cover both cases: the code is forwarded when the entry exists, and a null code still yields a usable fragment. The titles stay paired with their fragments.